The contact screen, which loads contact reasons and submits a contact request, still uses the old per-endpoint API client calls and the old token getters. Other screens are moving to the shared generic GET/POST client and the current token accessors. Bring this screen in line so that it keeps working for both customers and guests.

The screen picks a token from `isCustomer`. A customer gets `AccountHelper.getAccessToken(...)` and a guest gets `app.getSettings().getGuestToken()`. It then calls `getContactReasons` or `sendContactRequest` on the API client, and the URL already comes from settings (`getContactReasonsUrl`, `getContactSubmitUrl`). Since the URL is resolved here anyway, the dedicated methods probably add nothing beyond the verb. The sibling screens switch to `get`/`post` and to `getClientAccessToken` for the non-logged-in token, and keep `AccountHelper.getSettingValue` for the logged-in value. I follow that same pattern rather than keep screen-specific wrappers.

Both call sites change the same way. The reasons load becomes a `get` with a null body, and the submit becomes a `post` carrying the request object. The progress handling and the listeners stay as they are. I still need to check that `getSettingValue` really yields the customer's access token and not some other setting, and that guests have a client token by this point. It is also worth checking whether the removed client methods and the old getters have any other callers.

A test should pin down three things:
- the token chosen for a customer versus a guest
- that each call goes to the settings URL with the right verb
- that a null guest token is handled sensibly